The print job task still uses the old local queue type, the old PDF import result type and the old queue retry call. Those have been merged into shared types used across the app, so this task no longer builds. It should use the shared queue store and import result type so printing and retrying a held job keep working.

Right now the task opens the local queue through Base64Url.openQueue and keeps it as a LocalPrintQueue. It imports the document with PdfImporter.importDescriptor inside try-with-resources typed as ImportResult. When the "_retry" preference for the job is set, it calls queue.retry(jobId, session), but only if Checks.isReadyForSubmit accepts the entry, and it clears the preference either way. PdfImporter now returns SecretKeyHolder from its import methods, and openQueue probably now hands back a JobStore. So I only need to change the local variable types and switch the retry call to the store's resume method. Nothing else in the flow needs to move.

The try block must still close the import result after enqueue returns or throws, so SecretKeyHolder has to be AutoCloseable. It probably is, since DocumentImportTask uses it the same way, but I want to confirm. I also need to check that JobStore.resume(jobId, session) does what retry did, including how it treats a session that is not the owner. The owner check after import stays as it is. A test should confirm three things. A ready entry with the retry flag is resumed and marks the queue changed. An entry that is not ready is left alone, but its flag is still cleared. The import result is closed when the owner changes in the middle of the copy.